The house-list activities create their tab pager adapter with a bare `1` as the behavior argument. Nobody reading the code can tell which fragment lifecycle behavior that selects. The same pagers should keep working exactly as they do now, but the intent should be readable at each call site.

In HouseListSendActivity, HouseLegworkActivity and HouseFilterActivity, the ViewPager gets a FragmentPageAdapter built from supportFragmentManager, the sale and rent fragment list, and the literal `1`. That third argument is probably passed through to the FragmentPagerAdapter behavior parameter. If so, `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at every call site and add the import. That keeps runtime behavior unchanged if the constant is `1`, which I should confirm along with how FragmentPageAdapter forwards the value. I prefer the framework's named constant over a local alias because readers already know it. While in HouseFilterActivity, I'll assign the adapter inline instead of through the `ad` temporary, and pass the chosen fragment straight to syncSelection instead of through a needless `var`. A test should check that switching tabs still resumes only the selected fragment.